The OkHttp library is moving to its 4.x Kotlin API, and the drone fall-log upload and abnormal-list callbacks still read the response body with the old 3.x method-call style. They need to compile and behave the same after the upgrade.

Both `onResponse` callbacks in `DroneFallLog` read the payload with `response.body()!!.string()`. That is the OkHttp 3 Java-style accessor. In OkHttp 4, written in Kotlin, `body` is a property, and calling it as a function from Kotlin is a compile error. Once the dependency is bumped these calls break the build, so each must become `response.body!!.string()`. The property is still nullable, so the `!!` stays and behaves as before. The Gson parsing that follows, with `BaseResponseBean<String>` and the abnormal-list parse, doesn't change.

I'm only touching the accessor, not reworking null handling with `?.`. The aim here is an API migration with no behavior change. The version bump in the build script and any other `body()`, `code()`, or `header()` style calls elsewhere probably need the same treatment, which I still need to check. A test should confirm that a mocked successful response is still parsed and that only response code 1 counts as submitted.